In the web page activity, two fields have misleading names. The one holding the WebContainer is still called `webViewFragment`, although it is a view that gets added to a layout, not a fragment. The JavaScript back handler is stored in a field called simply `callback`, which sits next to `resultCallback` and says nothing about its purpose. `initViews` also casts every `findViewById` result by hand. Please tidy this so the names say what the fields hold and the view lookups read cleanly. Back button, page loading and lifecycle behaviour must stay exactly the same.

The activity builds a single WebContainer the first time `loadWebFragment` runs and stores it in `webViewFragment`. It sets a `WebContainer.Callback`, calls `load()`, takes the WebView from it, and then makes the container the only child of `fragmentContent`. Later calls skip construction and only re-attach the view. The lifecycle methods `onResume`, `onPause`, `onStop` and `onDestroy` forward to the container, and `onBackPressed` goes to `handleBack()` on it. The name `webViewFragment` points to a fragment, but the object is a view. Anyone reading `fragmentContent.addView(webViewFragment)` has to stop and check what the type really is.

The second field, `callback`, is filled only through the `setBackCallback` override, and it is read only in `onBackPressed`. When it is set, it takes over Back: `invoke("")` is called and the method returns. Otherwise the container gets the first chance to go back before `super.onBackPressed()` runs. Beside `resultCallback`, a bare `callback` hides that this is the page's back handler. I want the names `webContainer` and `backCallback`. They follow the type and the setter method that fills the field, so they are the obvious choices and need no extra comment. I am keeping the fields public and the same type. This is a rename only, and a visibility change would be a separate decision.

In `initViews`, the casts on `findViewById` for the back image, the title view, the refresh image, the close text and the content ViewGroup can go, because the generic return type infers the target. This depends on the project compiling against an SDK where `findViewById` is generic. The rest of the code is probably built that way already, but I should confirm it before I rely on it. Nothing else in `initViews` changes. The refresh icon and the visibility of the close view stay as they are.

Since both fields are public, the main risk is code outside this class that reads `webViewFragment` or `callback` directly. A presenter, a JS bridge or a helper that gets the activity passed in could do this. I need to search the project for those references before renaming. If any exist, they have to be updated together with this class, or the build breaks. Reflection or string-based access would not show up as a compile error, so I will search for the old names as text as well.

Behaviour should not change at all. The lifecycle forwarding still dereferences the container without a null check, exactly as it does now, and the order stays the same: the container is stopped before `super.onStop()`, and destroyed after `super.onDestroy()`. The guard in `loadWebFragment` still creates the container only once. The sequence of removing the view, clearing the children and adding the view back is unchanged apart from the name.

For verification, compiling is the main check on the rename. A test around Back should pin down two things. First, once the page registers a back handler, pressing Back invokes it with an empty string and does not finish the activity. Second, with no handler registered, Back goes to the container's `handleBack()` and finishes the activity only when that returns false. A quick check that calling `loadWebFragment` twice leaves one container child in `fragmentContent` would confirm the re-attach path still works.